Native ads in the entertainment post list map to the wrong cache slot. The first ad row, at position 4, reads slot 1 instead of slot 0, so cached ads go unused or end up on the wrong row. Each ad row should map to its own slot, starting from slot 0, so that a row that is rebound shows the same ad again.

Today the ADS case in EntertainPostAdapter computes the cache index as position / AD_DISPLAY_FREQUENCY. Ad rows fall on multiples of the frequency, so the first ad row, at position 4, gives index 1 and row 8 gives index 2. Slot 0 is never read, and a lookup only hits when the cache already holds more entries than the row needs. A new ad is pulled from the manager even when an earlier one is cached, and a row can be bound with an ad cached for a different row. The fix is to subtract one so that row 4 maps to index 0 and row 8 to index 1. The explanatory comment needs updating to match.

The same off-by-one exists in SimplePostAdapter, EntertainConvPostAdapter (which uses a literal 4) and the adapter in EntertainmentFragment, so all of them get the same correction. I keep the existing pattern of a bounds check followed by fetch-and-append instead of restructuring it. Position 0 is probably never an ADS row, since that would give an index of -1; the view-type logic still needs a look to confirm this. A test should bind rows 4, 8 and 12 and then rebind them, and check that each row gets the same ad instance from slots 0, 1 and 2.